The overlay view model exposes its state holders under an unclear type name, and callers write them with a cryptic `g(...)`, read them with `d()`, and subscribe with `e(...)`. Code in the toggle listeners and fragments is hard to read and review. These holders should use the standard Android lifecycle live-data type and its normal setter, getter and observe names.

Today OverlayViewModel declares fpsEnabled, hdrEnabled, the font, size, gravity and opacity fields and brightnessEnabled as `A_2<...>`. In ToolCheckedListener the switch handlers call `vm.fpsEnabled.g(false)` when the frame-rate overlay turns off. The HDR/SDR handler calls `vm_.hdrEnabled.g(true)` after loadHdrSettings(true) when the overlay turns on, and `vm2.hdrEnabled.g(false)` after stopping HdrOverlayService. From how it is used, `g` is probably the synchronous value setter, so I retype the fields as androidx MutableLiveData. With that type, the only honest replacement here is setValue, not postValue. These calls run on the switch's checked-change callback, and postValue would change when observers see the value, relative to requestTileUpdates and the analytics log.

The rename has to happen in one pass. That covers the view model constructor, ToggleListener, HdrSdrRatioFragment's `d()` to getValue and `e()` to observe, and probably other callers I still need to check. Any call left on an old name stops compiling. The order of calls stays as it is, and settings still load before hdrEnabled is set. A test should confirm that toggling each switch off leaves the matching LiveData false, and that turning HDR on loads the settings and then sets hdrEnabled to true.